The pairing screens' composable lambdas are typed against opaque interfaces like m7.e_2, m7.Function0 and m7.a_2, mixed with functions.* types elsewhere. Callers and implementers should share the standard Kotlin function interfaces, so lambdas pass between components without mismatched types and the code reads clearly.

CastScreenContent implements m7.e_2 and m7.Function0. For kind 1 it casts the remembered onHandled callback to m7.a_2 before handing it to BroadcastScreen. The same callback kinds appear under different names across the package. SwitchAction uses functions.Lambda0, ToggleLambda imports functions.Function2, and SettingsActionLambda casts to functions.Function1. Nothing in the type shows what these interfaces are, and every hand-off between them needs a cast to yet another name. I am moving to kotlin.jvm.functions.Function0 and Function2. Those are the types the Kotlin compiler and the compose runtime already expect, and going through another local alias would keep the split in place.

BroadcastScreen's onPendingUriHandled parameter has to become Function0 in the same step, or the cast here stops compiling. Anything else that implements m7.e_2 through a method named f needs that method renamed to invoke, as LabelComposable does. Other classes and callers in the package probably still need a look. A test should confirm that the root screen still receives the pairing link and that the onHandled callback clears it afterwards.